The cutout-mode and minimum-volume code in CutoutModeHelper relies on bare integers (1, 2, 3), with comments explaining what each means. Readers must trust those comments, and nothing ties them to the platform's meaning. The code should say what it means directly, with no change in behaviour.

Right now setLayoutInDisplayCutoutMode starts with i2 = 1, meaning short edges, and switches it to 2, meaning never, when z is not true. It writes the value back through setAttributes only when it differs from attributes.layoutInDisplayCutoutMode, so the window doesn't redo its layout for nothing. getMinVolume passes 3 to getStreamMinVolume, and a comment calls it STREAM_MUSIC. The comments are the only thing giving these numbers meaning, and a comment can drift from the code.

I'll use the platform's own constants instead: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on WindowManager.LayoutParams, and AudioManager.STREAM_MUSIC. I'll also rename i2 to mode. That makes the explanatory comments redundant, so they go. The comment about writing back only on change stays, because it explains intent, not a value. The compared and stored values must stay identical, so behaviour doesn't move, including the skipped setAttributes call when the mode already matches. A test should check that z true gives short edges, z false gives never, the volume query uses the music stream, and an unchanged mode triggers no setAttributes call.